The filtering and post-unit list code has confusing names that make it harder to read and maintain. The abstract hook that every filter subclass must implement is named `performFiltering2`, as if there were an older version, and nothing explains the suffix. Some locals use run-together lowercase (`streetaddress`, `selectedposition`), and the match list in the post-unit filter has a name that says nothing about what it holds. A click listener stores permission names in a field called `options`. I want these renamed to plain, conventional names, with no change in behaviour, so the next person can follow the code without guessing.

This is a pure naming cleanup. The abstract `DelayedFilter` declares `performFiltering2(Object, Object)` and calls it on the worker thread. `PostUnitAdapter`'s filter subclass overrides it. Nothing about the number is meaningful as far as I can tell, so I'm renaming it to `performFiltering`, which matches the familiar Android `Filter` hook. The rename has to land in several places together: the abstract declaration, the call site in the worker, the `{@link}` and `@see` references in the `publishResults` javadoc, and every subclass override. `PostUnitAdapter` is one of those subclasses. I still need to search the project for other subclasses of `DelayedFilter`. Any I miss will fail to compile, because they would no longer implement the abstract method, so the compiler will find them for me. `@Override` on each override is also useful here, since it turns a missed or misspelled rename into a compile error.

Inside the adapter, the list that collects units passing `matchFilterConstraint` is called `superSetNeedleArrayList`. I'm calling it `matches`. The loop still keeps the dataset's order, and `values` and `count` are filled from the same list. In `getView`, `streetaddress` becomes `streetAddress` and `selectedposition` becomes `selectedPosition`. The logic stays exactly the same: a selection of 0 leaves every row white, otherwise only the unit whose callflow location id equals the stored value stays white and the rest are grey.

In `FilterOptionClickListener`, the field and constructor parameter `options` actually hold the permissions passed to `requestPermissionsTracked` with request code 1. Renaming them to `permissions` says that. Its callers pass the array positionally, so they probably don't need to change.

No behaviour changes, so the existing tests for filter results and row colouring should pass unchanged. A successful build across all modules is the real check that every override was renamed.